The category bean's highlight flag is named unSelected, yet true means the row is highlighted. Readers of the left category lists, and the screens that drive them, are misled and need comments to explain it. The flag's name should match its meaning, with no change to how rows look or behave.

Today VideoCategoryBean.DataBean carries a boolean unSelected. In LeftAdapter, a true value draws the row with selector_category_left_selected and the write text color, and false draws the unselected style. The click callbacks in ClassifyActivity and WithdrawFragment set it to true on the clicked bean and clear it on every other bean, compared by reference. Their setLeftFirstClick methods mark only the first bean. So the flag really means "selected", and one comment even says "despite its name". The cause is just a backwards name, not wrong logic.

I could invert the value everywhere and keep a name like unSelected. That would touch every assignment and condition and risk flipping the visuals. Renaming the field to selected keeps every true/false and every branch as it is. The work is the field in the bean, both adapters that read it, both screens that write it, and the adapter's class doc and comments, including dropping the "despite its name" remark. The bean is Serializable. Any place that serializes it or maps it from JSON by field name probably still needs a look, though a default of false is harmless. A test should pin down that after a click exactly the clicked bean has selected true and gets the selected background.